The video producer camera screen still hides its toolbar title through an unclearly named action-bar type instead of the standard AppCompat ActionBar that the base camera fragment now exposes. The screen must build and keep the title hidden. Its capture and gallery click handlers should be reachable from other code in the package.

In its toolbar setup, WSProducerVideoFragment takes mActivity.getSupportActionBar() into mActionBar, sets an empty title, and calls hideTitle(). The field is declared in WSBaseCameraFragment, which is moving from the unclear g.b_2 type to androidx.appcompat.app.ActionBar. hideTitle() is not part of ActionBar, so this call has to become setDisplayShowTitleEnabled(false). That keeps the behaviour the same: no title over the gradient toolbar. I keep setTitle("") as a belt-and-braces step and keep the null check on mActionBar.

onCaptureClick and onGalleryClick are private. The base class and many other fragments are widening their click handlers to package-private or public at the same time, probably so listener wiring or tests elsewhere in the package can invoke them directly. I make both package-private to match the base class's handlers, and I don't go public, since nothing needs them outside the package. A test should check that the title stays hidden after setup. It should also check that onGalleryClick calls openGallery(2), and that onCaptureClick does nothing when WsSession.getInstance() returns null.